The similar-products adapter and several nearby screens call the event bus, the image disk-cache setting and crash reporting through short, cryptic names that say nothing about what they do. Reading or changing analytics events, click routing or error handling in these classes means guessing what each call means. The code should make these calls through the real library APIs under their usual names, so anyone can see which event is posted, which cache policy is used and where exceptions go. Behaviour must not change: the same events, in the same order, under the same conditions.

Right now the adapter posts its impression and click payloads through `r20.d_2.b().f(...)`. That covers the `BundleWithKey` objects keyed "impression_card_in_content_detail_page" and "clicked_card_in_content_detail_page", the popup's "clicked_producta" bundle, the `OrderedText` carrying deeplink and deeplinkValue, and the `IndexedText` sent for the Q&A, image feed and own-article pages. The Glide options use `eb.f_2(0).f(oa.j_2.d)`. Caught exceptions go to `um.e_2.a().b(e)`. None of these names says what it does, and that is the whole problem: the logic around them is fine, but it is opaque.

I read `r20.d_2.b()` as the default event bus and `.f(...)` as post. In a sibling activity the subscriber annotation `@r20.j_2` corresponds to greenrobot's `@Subscribe`, so `EventBus.getDefault().post(...)` is probably the same bus and call. I read `oa.j_2.d` as Glide's `DiskCacheStrategy.RESOURCE`, and `um.e_2.a().b(e)` as the Crashlytics instance recording an exception. I should check each mapping against the dependency before trusting it. If it is wrong, posts silently reach no subscriber, or images get cached under a different policy. Both are quiet failures, not crashes.

I'm using fully qualified names for the bus and the cache strategy, not new imports. That keeps the edit to the call sites and avoids clashing with whatever the file imports already. For Crashlytics I'm using the short `FirebaseCrashlytics.getInstance().recordException(e)`, as the other classes do once they drop their `CrashReporter` import. So this file needs `com.google.firebase.crashlytics.FirebaseCrashlytics` imported, which I still need to check. I'm leaving `eb.f_2(0)` and the chained `.p`, `.g`, `.i`, `.b` calls alone. Their meaning is still unclear to me, and renaming them now would widen the change past what I can verify.

Ordering matters in the popup branch. When `className` contains the `MiscHelpers` simple name, the bundle is posted first, then `OrderedText`, and only then is `adapter.dismiss?.invoke()` called. The comment says the popup closes only after the target has been forwarded, so dismiss has to stay after the post. The impression branches must keep their `impressionFiredForCardIds` guard, including the `obj.id ?: ""` fallback, so impressions still fire once per card. The multi-line `IndexedText` posts keep the same `deeplink ?: -1` and `deeplinkValue ?: ""` defaults. The try/catch blocks around the click analytics and the filled-star Glide load keep their scope, and only the reporting call changes.

The same substitution has to land everywhere else these names appear, and not only here. The article-details activity, the price-details view holder and the profile-section view holder are part of the same sweep. They also pick up `ContextCompat.getColor` and `DataBindingUtil.getBinding` in place of their own unclear helpers. Subscribers on screens that receive `BundleWithKey`, `OrderedText` and `IndexedText` must be registered on the same bus instance. If any class still uses the old annotation while posters switch, events could be missed, so I'll search the project for the remaining uses.

A test should pin down the observable contract. Binding a card with an unseen id in each page context posts exactly one impression `BundleWithKey` with the right key, and a second bind does not post again. A click from the popup posts the bundle and then an `OrderedText` with the item's deeplink values before dismiss runs. A click from the Q&A or feed contexts posts an `IndexedText` with the defaults applied when the fields are null. The test should also make the analytics block throw and check that the exception is recorded rather than rethrown.